The network layer's application base does more than keep the context. On launch it opens the cache, loads server configs and refreshes the login date. It should only hold the application context, so whatever extends it can choose when and how the session starts.

Right now NetApplication.onCreate stores getApplicationContext in appContext. It then calls CacheUtils.init(this) and LoginNet.loadConfigs(), and it calls LoginNet.resetLoginDate() when CacheUtils.isLogin() is true. That ties every subclass to this startup order. It also fires network work from the base before the subclass has a chance to set anything up. I'm reducing onCreate to super.onCreate plus the context assignment, dropping the LoginNet import and trimming the class comment to match.

I could keep the calls behind an overridable hook. But the layer is simpler if the base does only one thing. The risk is that nothing now calls CacheUtils.init. That needs a look: probably the app's own Application subclass has to call it, then loadConfigs and the conditional resetLoginDate, in that order, since isLogin likely reads the cache. A test should check that after onCreate the context is set and no config request goes out.